The favourite top-up bottom sheet fragment does not build. Its helper calls for observing view-model streams, checking contact permission, formatting contact names and initials, and converting dp to pixels are written as members of resource `R` classes, which they are not. The navArgs import also points at the wrong package. The fragment should compile again and behave as intended: show the contact's initials and full name when contacts can be read, set the sheet's peek height, and have the top-up and favourite buttons send the correct actions. The module's other fragments use the same helpers and need the same repair.

The fragment is badly tangled. Every shared helper is reached through a resource class. The observers call `com.midatia.international.feature.user.R.layout.observe(this, ...)`, the permission check is `UserR.layout.checkReadContactsPermission(context)`, and the name helpers are written as `UserR.layout.getFirstNameFormatted(this)` and `toInitials(...)`. The peek height uses `LibR.string.convertDpToPx(view.context, 480f)`. None of these are members of `R.layout` or `R.string`. They are probably extension functions in the `feature.user` and `ui_components` packages, and the sibling fragments already import them from there, as `observe`, `checkReadContactsPermission`, `showAlertError` and so on. The `androidx.navigation.navArgs` import is also wrong for a fragment. The fragment delegate lives in `androidx.navigation.fragment`.

The fix is to import each helper directly and call it on its receiver. The call becomes `context.checkReadContactsPermission()`, `view.context.convertDpToPx(480f)` and `contactInfo.getFullName()`. Inside `with(contactInfo)` the name accessors become plain `getFirstNameFormatted()` and `getLastNameFormatted()`. The branch that picks a single non-blank name gets wrapped in parentheses and ends in `.toInitials()`. With the helpers imported directly, the `UserR` and `LibR` aliases have nothing left to do, so I drop them.

The observer block needs care. The calls sit inside `viewLifecycleOwner.run { ... }`, and an unqualified `observe(viewModel.state, ::updateState)` has to bind to the view lifecycle owner and not to the fragment. The fragment is itself a `LifecycleOwner`. The lambda receiver is the innermost implicit receiver, so it should win, and the comment about stopping updates when the view is destroyed stays true. I could write `viewLifecycleOwner.observe(...)` explicitly as `TopUpReceiptFragment` and `AutoPayFragment` do. Keeping the `run` block is fine, though, as long as I'm sure of that resolution.

The two favourite-button labels currently use fully qualified `ui_components.R.string` ids. I'll switch them to the module's own `R.string`. That probably works because the app's R includes library resources, but I still need to check that those string ids actually resolve there. I'm also replacing the two click lambdas in `updateTransactionFavourited` with named listener classes, `FavouriteTopUpBuyClickListener` and `FavouriteTopUpFavouriteClickListener`. They take the fragment, the transaction and, for the second one, `isFavourited`. They need `viewModel` from outside the fragment class, so I'm making it `internal` instead of public. That keeps access inside the module, matching what `AutoPayFragment` and `TopUpReviewFragment` do. The listeners must send exactly what the lambdas sent: `FavouriteTopUpAction.TopUp(transaction)` and `ToggleFavourite(transaction, isFavourited)`.

The edge cases keep their present logic. When contacts can't be read, `contactInfo` is null and the raw msisdn becomes the receiver label. When both names are non-blank, the initials are the first character of each. When only one is non-blank, that one goes to `toInitials`. If both are blank, the last name (blank) is passed to `toInitials`, just as before. The peek height stays 480dp, applied without animation. The other fragments need the same receiver-style calls, and some show other fixes such as the new `TransactionStatus` and `TopUpProductType` names, so I'll check the remaining call sites of these helpers across the module.

The first test is that the module compiles. Beyond that, a fragment test should check three things. Tapping the primary button sends a `TopUp` action with the bound transaction. Tapping the secondary button sends `ToggleFavourite` with the current favourited flag. The secondary label switches between the add and remove strings. A small unit check of the initials branch would cover first-plus-last, first only and last only.